Several screens can be navigated to but are not registered in the home navigation graph: the chat video player, the test-taking screen, the full photo view and the test score screen. Any attempt to reach them probably fails at runtime, because the graph has no matching destination. Each should open from its route and show the right screen. From the test score screen, the user should be able to reach the leaderboard, solution videos and answer details, and to close it. Tapping through to the score twice should not stack duplicate screens.

The home graph's builder registers many routes: Search, TestInstruction, PaymentRoute, InstructorRoute, Policies and others. It has no entries for ChatVideo, TestTaking, FullPhoto or TestScore. The content functions for TestTaking and FullPhoto already exist in another file that also declares HomeNavigationGraph: composeScoreRoute hosts DynamicTestScreen and composeHistoryRoute hosts FullPhotoScreen. Their helpers sit there too: navigateToTestScore2, navigateToFullPhoto2, registerTestTakingRoute, markDone, openHomeScreen and goBackHome. Nothing registers those content functions as destinations, so the routes stay unreachable.

I will move those functions into the file that does the registration, so each route's content sits next to its composable entry. I will also delete them from the other file, because leaving them in both places would give conflicting declarations. That file's doc comment lists which functions delegate to popIfCompleted, so it needs a note that openHomeScreen and goBackHome now live with the graph. Moving seems better than registering the routes from the other file. The registrations already live here, and splitting them across two files would make the graph harder to read.

Two destinations need new content functions. ChatVideoDestination reads only videoId from the entry through toRoute and passes a back callback to ChatVideoScreen. testScoreContent hosts TestScoreScreen with four callbacks: leaderboard, solution video, answer detail and close. Each callback is remembered against navController alone. That is enough because the test, schedule and question ids arrive as call parameters, not by capture. TestScoreScreen probably gets its own arguments through its Koin view model rather than from the entry, so the content function does not read the TestScore route at all. I'll check that the view model resolves them from the saved state. TestScore also needs a comment saying it is a different class from TestRoute, with its own content function, so nobody mistakes the registration for a duplicate.

One thing needs care: the existing navigateToTestScore, used by the delivery-all screen, is distinct from navigateToTestScore2. I will keep them separate rather than merge them, because navigateToTestScore2 applies its own options. It navigates with launchSingleTop and restoreState, and it pops up to TestTaking with saveState set through markDone. Folding those options into the shared function would change behaviour for the other caller. The popUpTo is not inclusive, so TestTaking probably stays beneath the score screen, and back from the score returns to the test. I need to confirm that is intended. The grade, level and subject strings go into TestScore in the order DynamicTestScreen passes them. Three positional strings are easy to swap, so I'll check the order against the TestScore constructor.

The close and submit paths all go through popIfCompleted: chat video back, full photo submit, the test's submit success and the score's close. Each gets its own small function, matching the file's existing pattern, so changing one screen's behaviour later doesn't affect the others.

A navigation test should check four things. Each of the four routes resolves to its screen. ChatVideo passes the right videoId. Navigating to TestScore twice in a row leaves one score entry on the back stack, with TestTaking still under it. The leaderboard, solution video and answer detail callbacks push Leaderboard, SolutionVideoViewer and AnswerDetail with the ids they were called with. A rotation or recomposition check would also confirm that the remembered score callbacks survive while navController stays the same.